The top-ten screen misbehaves in two cases. When the stored mobile content names the "default" UI template, a phone should still show the standard centre and footer backgrounds, and that needs to hold. Also, if the deal lists come back from the server after the user has already left the screen, the late answer can throw on a background thread and take the app down. A late answer for a closed screen should simply be ignored, with nothing drawn and nothing thrown.

Two behaviours of TopTenActivity_original need pinning down. The first concerns the stored template. When ContentUtil holds content for AppType.TOPTEN with "ui_template" set to "default", the phone layout's layout_center_phone and footer_phone views should carry background_center and background_bottom. I would rather assert the exact drawable resource than only check that some background is present, because a template lookup that falls through could leave a different drawable or none at all. A test that stores that JSON, starts the activity and compares the backgrounds covers this.

The second concerns the lists request, which is probably run on the executor that Top10Session exposes through getThreadPoolExecutor. Its callback then touches views or fields that onDestroy has already released. This matches what I see elsewhere: DealItem drops references in onDestroy, and the fan screen needs the same treatment for its blog feed. My plan is for the late callback to check whether the screen is still alive and drop the result if it is not. I prefer that to cancelling the request, because the response may still be useful for shared session state. That is also how the fan-screen feed is expected to behave, since its session items still get set while its row is not drawn.

The test has to make the timing deterministic. I would set server.latencyMillis to 1000 so the answer arrives after the controller has run pause, stop and destroy. Then the test waits for the pool to terminate, allowing up to 30 seconds, and gives a short extra pause. Meanwhile a default uncaught-exception handler collects anything thrown on any thread and is restored in a finally block. The assertion is that the collected list is empty. If awaitTermination returns false, I need to look at whether destroy actually shuts the pool down.